The single-method interface `Callback2` in `app.callback3` has a name that says nothing about its job. It is the listener the stock keyboard calls back through `onDone()`. It should be renamed to describe that role, so that implementers such as the deposit screen read clearly.

`Callback2` declares only `onDone()`, and its doc comment says it exists so it can be passed as a lambda. `StockKeyboard` stores it in a field already named `keyboardClickListener` and takes it through `setOnKeyboardClickListener`. That means the usage already names the concept, and only the type lags behind. I'll rename the interface itself to `KeyboardClickListener` in the same package. A wrapper or subinterface would leave two names for the same thing. The method name `onDone()` stays, so lambda call sites need no edits.

Every reference has to follow. That covers `StockKeyboard`'s import, field type and setter parameter. It also covers `DepositFragment`, where the import changes and the name in its `implements` list changes, while its existing `onDone()` implementation is left unchanged. Other implementers or importers of `Callback2` probably exist and still need a project-wide search. The compile is the real test: nothing should still resolve `Callback2`, and the keyboard should still deliver `onDone()` to the fragment.